The group header click handler in BqzsAdapter casts the pull-to-refresh list's refreshable view to ExpandableListView on every call. That makes the expand/collapse logic noisy and hard to read. I'd like the handler tidied so its intent is clear, with no change to how groups expand or collapse, including the bounds check on the previously expanded group.

The onClick handler uses the isExpanded state captured at bind time. If that state is true, it collapses groupPosition. Otherwise it collapses lastExpandedIdx, but only when that index is at least 0 and below the view's getCount(), and then expands groupPosition. Every one of these calls wraps ev.getRefreshableView() in an explicit cast to ExpandableListView. The view that ev returns is probably already typed as ExpandableListView, which would make each cast redundant. The casts are also the only reason the ExpandableListView import is there.

I plan to drop the casts and call collapseGroup, expandGroup and getCount directly on ev.getRefreshableView(), then remove the import. I'm not adding a local variable, because a direct call reads just as clearly. The control flow and the bounds comparison stay the same, so behaviour should not change. Before doing this I need to confirm the declared type of ev's refreshable view, since the code will only compile if it really is ExpandableListView. A successful build is the main check. A quick manual test of expand, switch and collapse would confirm nothing else moved.